The user center's messages screen (opened with launch type 6) does not yet show the player's server messages properly. The list should show everything the server holds for the signed-in user, newest first. Tapping a row should open that message as a web page inside the SDK, loaded from the server's message endpoint for that message id and authenticated with the current user's token. Players need to be able to read announcements such as maintenance notices without leaving the game.

Opening the user center with type 6 should land on a messages page built around an AdapterView with id mumu_sdk_uc_message_list. Each row carries a title in mumu_uc_message_title. What the page does today still needs a look. The wanted behaviour is clear, though. Messages come from the server in creation order, and the newest should appear at the top. So with "Welcome" and then "Maintenance tonight", row 0 must be the maintenance notice.

For the detail view I want to reuse the existing H5Fragment and its WebView (mumu_sdk_webverify_webview) rather than build a native detail screen. Message bodies are server-rendered, and the H5 page already hosts in-SDK web content. The click handler works out the message's id, which means sorting newest first must not lose the link between a row and its id. It then builds a URL under /api/v1/user/messages/{id} with a query string that includes user_token from UserDataManager's current LoginInfo. The stub server probably also needs message support, such as an addMessage helper that assigns ids in sequence, plus routes for the list and detail.

The test should pin down three things. The row count must match what the server holds. The top row's title must be the newest message. After tapping row 0, the visible fragment must be an H5Fragment whose last loaded URL contains "/api/v1/user/messages/2?" and the user's token. Checking for id 2 in particular confirms the tap resolves the id through the reversed order, not the raw position.